In TimeToConnectSpaActivity, the showImageDialog method keeps its full-screen dialog in a local variable called hnaDialog. The name does not say what the variable is, and "hna" means nothing to anyone reading the method. Every other part of the method describes itself: the title, the image, the OK button. The variable should get a name that says it is the dialog showing the image, so the method reads clearly and is easier to maintain. Nothing else should change: the dialog must look and behave exactly as it does now.

Right now showImageDialog builds a Dialog using android.R.style.Theme_Light_NoTitleBar. It asks for no title and sizes the window to MATCH_PARENT in both directions. It makes the dialog non-cancelable. On Lollipop and later it sets the flag for drawing system bar backgrounds and colours the status bar with R.color.colorButtonText. It also gives the window a transparent background. It then inflates layout_image_dialog, fills in img_device and txt_title, and wires txt_ok to dismiss the dialog. Every one of these steps except inflating the layout and filling in img_device and txt_title goes through the local hnaDialog. The prefix is unclear and tells the reader nothing, so that one name is the only problem. The logic itself is fine.

I'm renaming the local to imageDialog. That matches the method name and the layout name, and it separates it from img_dialog, which holds the inflated content view. I considered also renaming img_dialog and the other snake_case view locals to camelCase for consistency. I'm leaving them alone so this stays a rename of one variable. The variable is local and final, and the txt_ok lambda captures it. So I have to update every use inside the method, including the dismiss call in the lambda, and nothing outside the method can see the name. The //noinspection ConstantConditions comment and the Objects.requireNonNull wrapper stay where they are.

Behaviour does not change, so there is no new edge case. The SDK check, the non-cancelable flag and the order of setContentView before show all stay the same. A quick manual check is enough: the activity compiles, the dialog still opens full screen with the given title and drawable, back does not close it, and tapping OK closes it. If a UI test already covers this dialog, it should pass without changes.